The BrowserController constructor contains statements whose results are thrown away. It creates an ArrayList that is never stored, reads DeviceInfo.scaleValue into a local that is never used, and calls w.getContext() without keeping the result. These make the setup code hard to read and leave stale imports behind. Clean them out without changing how the web view is configured.

The BrowserController constructor builds the X5WebViewClient and ChromeClient, attaches the JavaScript bridge, and sets WebSettings such as block-network-image, user agent and cache mode. Mixed into that are three dead statements. The first is a bare new ArrayList<>(). The second reads DeviceInfo.scaleValue into scaleValue, which nothing later uses. The third is w.getContext() inside the cacheEnabled branch, whose return value is dropped. None of them feeds into any setting. Once they go, the ArrayList and DeviceInfo imports have no users and should go too. ChromeClient has the same kind of clutter, a throwaway ArrayList and redundant local aliases of controller, so I'm cleaning it in the same pass.

The main risk is a hidden side effect. Reading a static field like scaleValue could trigger DeviceInfo's class initialisation, so I want to check whether anything relies on that happening here. getContext() on the web view should be a plain getter, but BrowserWebView's override still needs a look. The emptyString() and StringDecoder.decode calls stay untouched, because I'm not sure they have no effect. Success means the cache mode is still -1 when cacheEnabled is true and 2 otherwise, and the user agent and image-blocking settings are unchanged.